Code that hosts ExoVideoView and ExoAudioView cannot reach their players or play button, or release the players itself. The host needs this so it can drive playback from its own controls and free player resources when it chooses, without waiting on the views' lifecycle.

Right now ExoVideoView keeps its two ExoPlayer instances, exoplayer and exoplayer2, as private lateinit fields. releasePlayers, which stops and releases both, is private too, so only the view can free them. ExoAudioView keeps its playState ImageView private, and an outside control has no way to join its play/pause handling. The host screen needs direct access, so I am dropping the private modifier on these members rather than wrapping every player call in a forwarding method. Forwarders would grow the API one call at a time for little gain. For the audio view I am adding a way to bind an external button. It plugs into the existing secondPlayStateView path and the onClick check, then syncs the icon right away.

Exposing lateinit players carries a risk. A caller who touches them before initialisation gets UninitializedPropertyAccessException. releasePlayers may now also run twice, once from the host and once from the view's own teardown, and whether the players accept a second stop and release needs a check. Tests should cover calling releasePlayers from outside and confirm that a bound external button toggles playback and shows the same state as the inner one.